Late in the evening, choosing "today" in the time picker goes wrong: no hour slot is left for the rest of the day, yet the dialog still tries to snap to one that does not exist. Instead it should move on to tomorrow's earliest slot, so the picked time is always in the future.

When the day wheel sits on item 1 (today), the fragment checks whether the hour wheel is before `hour`, the earliest slot still allowed. If it is, the fragment scrolls the wheel forward to `hour`. That assumes `hour` is a valid index into `hourItems`. Near midnight, `hour` reaches or passes `hourItems.length`, so the wheel is asked for an item past its end and no future time can come out. I add a first check. When `hour >= hourItems.length`, I move the day wheel to item 2 and set the hour wheel to the overflow, `hour - hourItems.length`, which is tomorrow's earliest slot. Doing this before the ordinary comparison keeps the normal snap-forward path unchanged.

This clamp also has to run when the user scrolls back to today. The change listener restores the saved hour there, so after that scroll it should apply the same check again. A test should force a clock time of about 23:20, select today, and press OK. It should then find the day wheel on item 2 and a picked time later than now.